When a user posts a direct reply to a comment, the new reply appears under it without the poster's name and avatar. The reply should show its author's name right away, such as the logged-in user, and still carry no reply-to target, since it answers no other reply.

In `onNext` of `EditReplyPresenter`, the `CommentReply` returned after posting is checked against `isAnonymous`. When that is true, `setNickname(null)` and `setAvatar(null)` clear the reply's own author, and then, whether the flag is true or not, it is wrapped in `ReplyItemWrapper` and handed to the model. The name `isAnonymous` is misleading. It seems to come from `REPLY_TYPE_EXTRA`, which is true when the reply targets the comment itself rather than another reply. Because of this, the code clears the wrong fields. The author disappears, while the "to" user, which has no meaning here, is kept.

I'll leave the flag and its name alone. I'll null `setToNickname` and `setToAvatar` instead, and rewrite the comment to state what the flag really means. Renaming the field would spread the change further, and that is probably worth a separate look. A test should post a reply to a comment and check two things: the request carries the right `comment_id`, and the comment row then shows the user's name and the updated reply count.